Gravity values across the UI code are written as bare integers like 17, sometimes with a comment saying what they mean. This is hard to read and easy to get wrong. The code should use the named Android gravity constants, with no change in layout behaviour.

In StyleGalleryAdapter, each dot's FrameLayout.LayoutParams gets gravity 17 after its scale type is set to CENTER. 17 is the value of Gravity.CENTER, so writing the constant keeps the layout identical and makes the intent plain. The same literal shows up in the sibling PictureGalleryAdapter, in the dialog classes that call setGravity(17), in the PDF palettes and in BaseDialog. AlertDialog2 also uses 19, which should become CENTER_VERTICAL | LEFT. I'm doing them all together so no stray literals remain, and dropping the comments that only explained the numbers.

The only other change here is importing android.view.Gravity. I'm not adding a project-level constant, because the framework already provides exactly these names. BaseDialog compares gravity against 17 to pick the window width, so that check has to use the constant as well. There is no behaviour to test beyond the code still compiling. Each replacement is the same integer, so the layouts should render as before.